The submit button in the category popup stays in its pressed (hover) gradient when a touch is cancelled, for example when the finger slides off or the parent takes over the gesture. It should go back to the normal active look whenever the touch ends, however it ends.

In the onTouch listener for the popup's submit button, only MotionEvent.ACTION_UP restores the active gradient from global color 6. Every other action gets the hover gradient from global color 7, and that includes ACTION_CANCEL. So when the system cancels a gesture, because a scrolling parent intercepts it or the touch is otherwise aborted, the last drawable set is the hover one, and the button looks stuck in the pressed state until it is touched again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and to update the comment to match. I keep comparing getAction() directly rather than switching to getActionMasked(), because this is a single-pointer button and I don't want to change the structure. Other buttons in this file with similar listeners probably have the same gap and still need a look. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the background ends up as the active gradient, and check that ACTION_DOWN alone still shows the hover gradient.